On the calculator order's cargo step, the options area shows an empty info button next to the transport kind. The extra services are not clearly named. The packing boxes and a second name field appear there too, although packing belongs on its own screen. The step should read cleanly, and a test should guard it.

The test in CalculatorOrderJobTest already drives the order to the cargo step, waits for the cargo list to fill, and checks that the action and editDestination views carry pictures. Nothing checks how the option rows read. So an info_button with nothing behind it in avtoContainer, untitled insurance, packaging and documents rows, or a visible packContainer and nominationContainer would all pass unnoticed. The layout or binding code that controls these probably needs a look as well. The test is the part I am pinning down here.

I add the assertions at the point where the step is fully drawn, just after the picture checks. There I can use isShown, which fails when a parent is hidden and not only on the view itself. The titles are compared against the string resources insurance, packing and service_documents rather than literal text, so the checks survive translation. The test should fix four things: the avto info button is not shown, each service row has the right title, the pack boxes are absent, and the duplicate name field is absent.